The listener classes used by the trial result and trial submit screens have inconsistent names. Each screen's listeners should follow one scheme that pairs the screen name with the listener role. That would make it clear which screen a listener serves and keep the naming tidy as more screens follow the pattern.

In TrialResultActivity, the tab host's item-click handler is TrialResultTabClickListener and the auto-load handler is TrialResultAutoLoadListener. The refresh handler, TrialResultRefreshListener, already follows a screen-plus-role pattern. TrialSubmitActivity has the same mismatch: TrialSubmitAutoLoadListener sits next to TrialSubmitClickListener and TrialSubmitRefreshListener, and its broadcast receiver is called TrialReportReceiver, which does not even carry the screen's name. I want every helper named as the screen prefix plus a short role: ItemClickListener for the setOnItemClickListener hookup, LoadListener for OnAutoLoadListener, Receiver for the BroadcastReceiver.

This is purely a rename, so behaviour should not change. The classes themselves need renaming, including their files and any other references, and I still need to search the project for leftover uses of the old names. The build compiling is the main check. A quick manual pass through pull-to-refresh, auto-load and tab clicks on both screens would confirm the wiring still works.